The third parameter of the instructor-info loader is named `locationId`, but callers really pass the id of the class or program the instructor is shown for. The misleading name invites wrong values. The name and doc comment should say what the server actually receives.

Today `loadInstructorInfo(accessToken, instructorId, locationId)` forwards its third argument unchanged, in the same position, to `getInstructorInfo` on the server API. The value is an event id: the class or program being viewed. Calling it `locationId` is a naming error, like the neighbouring repository methods whose parameters don't match what the server API takes. The doc comment repeats the error by saying info loaded "for different locations" shares one cached row. I only rename the parameter and fix the comment. The argument order and the call stay as they are, so behaviour is the same and positional callers still compile.

The cache is still keyed by `instructorId` alone. The event id is sent but not stored, so info loaded for different classes or programs shares one cached row, and the comment should say so plainly. Call sites that build this argument still need a look, to confirm they pass an event id and not a location. A test should check that the third argument reaches `getInstructorInfo` in the same position.